The TV episode chooser, like several other entertainment screens, still calls helpers that the shared base activity and JSON utilities no longer offer under those names. Because of that it no longer builds against them. It needs to use the current API for reading the platform response and the response's action, with no change in behaviour. Episode lists and the hand-off to provider selection must keep working as before.

Right now the chooser reads the response with JsonUtils.fromResponse into an EntertainmentOutput in two places. One is the loaded path, which takes the genre from tvOutput. The other is markLoaded, which checks for an ENTERTAINMENT_TV_PROVIDER_SELECTION action with possibleProviders and hands the response off. listTabIndexes asks getResponseAction() whether the action is provider selection, and if so returns no tabs. The neighbouring files are being moved in the same pass: EpisodeListFragment switches from a field to getArguments(), ProviderListFragment moves to getString, TvEpisodeDetailsActivity now overrides markLoaded, and ProviderChoiceRunnable changes to owner.activity. So this file has to follow suit. The parsing call becomes JsonUtils.extractPlatformResponse and the action accessor becomes getAction2().

I am only renaming the calls, not redesigning anything. Each replacement should be checked to make sure it does the same thing. extractPlatformResponse should parse the platform response into the given class, and getAction2 should return the same response action the old accessor gave. The name getAction2 is unclear, so I'd confirm on the base activity that it really is the response action and not something else. The null check on entertainmentOutput in markLoaded stays. A test should pin down that a provider-selection response gives an empty tab list and is routed on. It should also check that a normal response yields tab 0 and keeps the genre.